In the This Month beat-plan list, the coloured backgrounds behind each contact's name letter, stage label and percentage label bleed across rows. When one row is tinted with its own colour, other rows and other screens that use the same background resources pick up that colour too. Rows that should show the default dark primary colour end up showing another contact's colour, and the result changes as the list scrolls and views are recycled. Each row should show only its own colour, or the default when it has none, so the list is readable and trustworthy.

In the row-binding code of ThisMonthFragment there are three places where colours are applied. One uses the colour from dataModels.get(pos).getColor(). The other two use colorPrimaryDark as the default. Each place casts the background of text_name_letter to a StateListDrawable and calls setColorFilter on it. It casts the backgrounds of text_stage and text_percentage to GradientDrawable and calls setColor. Each block sits inside a try/catch that prints the stack trace. The icon_business and icon_created colours are set on view objects and are not the concern here.

The cause is Android drawable state sharing. Drawables inflated from the same resource share one ConstantState, and a GradientDrawable keeps its colour in that shared state. Calling setColor on one row's background therefore changes the colour of every other view inflated from that shape. The StateListDrawable colour filter may be shared in the same way. So the last row bound wins, which matches the bleeding seen during scrolling and recycling.

The usual fix is to call mutate() on each background before changing it. That gives the drawable its own copy of the state, so later changes affect only that view. mutate() returns the same instance after the first call, so calling it on every bind is cheap and does not allocate again. Another option is to build a new GradientDrawable in code or use setBackgroundTintList. Either would mean redoing the shapes defined in XML, and the tint approach behaves differently across API levels. The code already works by casting and modifying the existing drawables, so adding mutate() keeps the shapes, corners and states as they are. I need to apply it in all three branches. If any branch skips it, that branch writes to the shared state again and the bleed comes back.

There are some edge cases. mutate() returns a Drawable, so the casts still apply to its result. If a background is not the expected type, the ClassCastException is caught as before. If a contact's colour string is malformed, Color.parseColor throws and falls into the catch. Color.parseColor runs before any view in that row is recoloured, so the row keeps its previous colours, but the stale colour now belongs only to that recycled view and cannot spread to other rows. I should check whether other adapters or screens in the project modify these same background resources without mutating. Those places could still change the shared colour for screens inflated later.

A test should bind one row with a custom colour and another with no colour, then check that each view's background reports its own colour. It should also confirm that a newly inflated view from the same resource still has the colour defined in XML. It should also scroll or rebind recycled holders and check that the default rows keep colorPrimaryDark.